The appointment view model is out of step with the web API layer. The response wrappers now hold a data object with named fields rather than the bare list or record, so the callbacks no longer receive the appointment lists, details, available dates and times, service history, and dealer e-payment methods the screens expect.

The view model should again hand callers the same payloads as before. It should also offer three new calls: fetch a vehicle's service booklet entries, fetch a service package's total price for a chosen date, and self check-in to an appointment.

Right now most fetch methods in AppointmentViewModel follow one pattern. They call into ApisImpl with a lambda that receives a retrofit response and a request URL. Inside catch_, they pass the body's isSuccess, its message and `response.body()?.data` straight to the caller. If there is no body, they fall back to WebUtil.getRequestLastJSONResponse. Three methods differ: the archive-transaction, online-receipt and payment-history methods pass small inline lambdas. Two of those lambdas map transactions through convertOnlineTransactionDataToAppointmentRecord, and the comments say a null transaction list stays null.

The problem is that `data` is no longer the payload itself. Each response type now wraps its payload in a named field: appointmentList, appointmentDetails, availableDate, availableTime, serviceHistoryList and dealerEPayments. Forwarding `data` as-is gives the callbacks the wrong type. So each call site has to reach one level deeper, still null-safely. For dealer dates and time slots, the field apparently isn't the mutable list the callback wants, so I convert it with toMutableList. The companion edits in other view models follow the same regeneration: PUDList, URL, a nullable vehicle list that needs filterNotNull, nullable app-version lists, and getAndroidVersion. That tells me the model layer changed as a whole, not just this file.

For the archive-transaction, receipt and payment-history calls, I'm passing handler objects (ArchiveTransactionFromServerHandler, OnlineServiceReceiptCallback, ServicePaymentHistoryHandler) instead of keeping inline lambdas. SelfCheckInAppointmentHandler already follows this shape: a class that implements the function type ApisImpl invokes. These ApisImpl methods probably now deliver the raw response-and-URL shape rather than pre-unpacked values, and the inline lambdas would grow into duplicated unwrapping code. A named handler keeps that logic in one place. The archive and payment-history handlers take the view model so they can still use the existing record conversion. I need to check that they keep the null-stays-null rule the comments describe, not turn null into an empty list.

The three new methods are thin wrappers. getServiceBookletList takes a chassis number and a limit. getServicePackageTotalPrice takes a package id and a selected date string. selfCheckInAppointment takes an appointment id, and its callback receives a nullable success flag plus an optional CheckInResponse. Argument order differs between handlers: ServiceBookletRequestHandler and ServicePackageTotalPriceHandler take context first, while SelfCheckInAppointmentHandler takes the callback first. I have to match each constructor exactly. The booklet and price callbacks declare a non-null String message, so those handlers must supply a fallback when the server sends none. That needs a look.

On edge cases: a body whose data is null, or whose inner field is null, must still reach the callback as null. The `?.` chains preserve that, and toMutableList is only applied after a null check. The self check-in handler must now accept a null retrofit response, since its function type becomes nullable. It reads `response?.body()` rather than dereferencing directly, so a missing response falls through to the no-body path instead of throwing. I'll add the imports for CheckInResponse, ServiceBookletDetails and ServicePackageTotalPriceResponse.

Tests should cover several cases. Each fetch should forward the inner field, not the wrapper. Null data and a null inner field should both reach the callback as null. Dealer dates and times should arrive as a mutable list. Archive and payment-history results should convert to AppointmentRecord, with null staying null. Self check-in should report the body's own success flag, including null, and should handle a null response without crashing.